The tracking test never checks what the pace screen shows during a workout, or whether weather data reaches the upload. A regression in either area could slip through. The test should confirm, partway through the run, that the remaining step distance is shown in kilometres. It should also confirm that the uploaded activity includes weather information.

Right now the test starts the logger, simulates 45 iterations of run(10, 100) in one loop, and only then checks the upload. It asserts the workout id 77 and reads the distance from the FIT session message. Nothing looks at the fragment in tracker_main_fragment while tracking is under way, and nothing checks the upload's weather map. I'll split the loop into 10 and 35 iterations, keeping the total at 45 so the later distance check stays valid. Between the two loops I'll find the fragment by R.id.tracker_main_fragment and read the text of tracking_with_pace_step_remaining_distance_text. I'll assert it ends with " km" and pass the actual string as the failure message so a mismatch is easy to diagnose.

This assumes the pace fragment is the one loaded for this workout and that its view exists by then. A null dereference would fail loudly otherwise. For the upload, I'll assert that getWeather() contains a "main" key. That probably depends on how the test sets up its weather source, which still needs a look.